FileSizeUtils reports wrong file sizes in two situations. Converting a byte count to KB/MB/GB can fail or misparse on machines whose default locale uses a comma as the decimal separator. Getting a file's size is capped by an int and relies on a stream's available() estimate. Both should produce correct results everywhere.

The unit conversion builds a DecimalFormat with the "#.00" pattern and the default locale, then feeds the formatted string back into Double.parseDouble. Under a locale such as German, the formatter emits "1,50", and parseDouble only accepts a dot, so it throws NumberFormatException. I will pin the symbols to Locale.ROOT so the separator is always a dot. I considered dropping the format-then-parse round trip in favour of arithmetic rounding. I am keeping the existing behaviour of "#.00" unchanged, including the leading-zero case the comment describes.

The size lookup opens a FileInputStream and takes fis.available(). That returns an int, so files past about 2 GB are wrong, and it is an estimate, not a size. file.length() returns a long and is the right source. Assigning to size probably needs a check that size is a long.

The try-with-resources stream then becomes unused, but it is harmless, and removing it would change exception behaviour, so I leave it.

Tests should run the KB conversion of 1536 bytes under a comma-decimal default locale and expect 1.5. They should also check that a file's reported size matches its byte length.